When a video's data source cannot be set, for example because the stream is unreadable, the player is still told to prepare. It ends up in a bad state instead of staying stopped. A failed data source should leave the player idle and not playing, while the failure is still logged and reported as it is today.

In the MainActivity video setup, setDataSource(moviePath) sits in a try block whose catches log the exception and send an Analytics event. prepareAsync() runs after the try/catch unconditionally, and the comment there even says so. When setDataSource throws an IOException or IllegalArgumentException, we still call prepareAsync on a player that never got a source. That is the cause of the trouble. Prepare should only happen if the source was accepted.

The simplest fix is to move prepareAsync() into the try, right after setDataSource, and update the comment to say that prepare is skipped on failure. I prefer this over adding a success flag checked after the catches, because it keeps the catches unchanged and adds no state. I still need to check whether an exception from prepareAsync itself would now land in one of those catches and be reported as a data-source failure.

For the test in VideosJobTest, I register an IOException for the high-quality flash_CH_0 URL on ShadowMediaPlayer. Then I open Zurich, tap the video button, tap the first grid cell, settle, and assert that main.getPlayer().isPlaying() is false.